CommonUtils no longer builds against the rest of the app. Its base application class, preferences manager and time helper have moved, and the storage-path helpers it calls for the Android-data tree URI have changed. Token saving and scanning folders under Android/data both depend on this file. Separately, the blocking wait loop near the end of the file tests `source` against the sentinel where it should test `value`, so it can keep spinning when it should stop. The file needs to compile again and the loop needs to exit correctly.

Right now CommonUtils imports `base.BaseApp`, `prefs.PrefsManager` and `timeutil.TimeUtils`, and those no longer resolve. The project now has `app.bootstrap.AppInitApplication`, `app.imaging.PrefsManager` and `app.util.DeviceInfo`. I'll import the first and last under the old names, `BaseApp` and `TimeUtils`, so the call sites further down stay as they are. That keeps the change small and avoids touching every use. I still need to check that `DeviceInfo` really has the members that code calls through `TimeUtils`.

The scan code builds a DocumentFile tree URI from `StoragePath.androidDataTreeUri` and turns child URIs back into paths with `StoragePath.treeUriToPath`. I'll build the base from `DocumentItem.BLUE_BUTTON_URI.toString()` instead and use `StoragePath.resolvePath`. I should confirm that this URI string has the same form as before, because "/document/primary%3A" plus the escaped directory is added straight onto it. If it ends in a slash or is already a document URI, `fromTreeUri` gets a bad address. `saveToken` moves from `.preferences` to `.prefs` on the new `PrefsManager`. It should still write to the same shared preferences under "token", otherwise stored tokens are lost.

The loop bug is separate. The do-while exits when `value` matches the `li11IIlIli_2.il1III1iII` sentinel, but the code compares `source`. Nothing in the visible loop body reassigns `source`, so that check probably never changes, and the exit depends only on `disposed` and the `I1i1I1I1I1` call. Comparing `value` lets the loop stop when the sentinel arrives. A test should feed the sentinel as the value and check that the loop ends, check that a normal value keeps polling until disposal, and check that `saveToken` can be read back under "token".